The recharge screen wires the amount list to its gallery layout manager and snap helper by hand. It sets the layout manager's recycler view and initial position, runs the snap helper's fling-listener attachment step by step, and adds the inner scroll listener, all inline in RechargeView. That setup belongs to the layout manager, and copying it here makes the view fragile and hard to read. I want the amount list attached through a single call on the layout manager, at position 0. Behaviour must not change: same validation, same fling-listener handling, same scroll listener.

Right now RechargeView reaches deep into amountLayoutManager. It throws IllegalArgumentException if amountList is null. It then sets recyclerView and initialPosition, where Math.max(0, 0) is always 0, and calls setLayoutManager. After that it drives the snap helper (type bj) through its fields a, b and c. Those steps detach any previous list, refuse a list that already has an OnFlingListener, register the scroll listener, set itself as fling listener, create a Scroller with a DecelerateInterpolator and call a(). Finally it adds innerScrollListener to the list. None of this is recharge-specific. It is the attach step of the gallery layout manager, duplicated in the view, and it uses unclear single-letter members of the support library.

I'll replace the block with amountLayoutManager.attach(amountList, 0) and move the sequence into the layout manager in the same order. That means the null check, the recycler view and initial position, setLayoutManager, the snap-helper attach guarded by snapHelper.a != amountList, and then adding innerScrollListener. I pass 0 because the comment ties it to the selectedAmountIndex reset earlier in the method. I'm not trying to compute a position. The alternative would be a private helper inside RechargeView, but that would keep the layout manager's internals exposed here and still reach into bj directly. Once the block moves, the bj, Scroller and DecelerateInterpolator imports are no longer needed in this file.

There are edge cases to keep. If the method runs again with the same list, the snap-helper block is skipped. But innerScrollListener is still added again, as it is now, and I should keep that rather than silently change it. A list that already has a different fling listener must still throw IllegalStateException. A test should attach a RecyclerView and check that it has the layout manager and the snap helper as its fling listener. It should also check that attaching to a list that already has a fling listener throws.